In the baby info form, the integer fields are named for the wrong quantities. The one called babyHeight holds the age, babyWeight holds the height, and headCircumference holds the weight. Every reader, and every call to insertBabyInfo, has to remember this mix-up, so it invites mistakes. I want each field named for what it actually holds: age, height and weight. What the form shows, saves and sends must stay exactly as it is.

Right now IntegerTextWatcher chooses a field by its kind number. Kind 0 writes headCircumference, kind 1 writes babyHeight, and any other value writes babyWeight. The fragment attaches kind 1 to inputOne (age), kind 2 to inputTwo (height) and kind 0 to inputThree (weight). The values themselves end up in the right places. BabyInfoCallback loads getAge into babyHeight, getWeight into headCircumference and getHeight into babyWeight. insertBabyInfo then receives babyHeight, babyWeight, headCircumference, which is really age, height, weight. So the behaviour is consistent, and only the names are wrong. The watcher's own doc comment repeats the misleading names.

I'll rename the fields to match their contents rather than renumber the kinds. Kind 1 becomes babyAge, the default becomes babyHeight, and kind 0 becomes babyWeight. Keeping the numbers means the watcher instances, the inputs they attach to and the request argument order stay the same. Only the fields and the watcher variable names move. headCircumference goes away as a scalar field; the pendingHeadRecords list is untouched. In the fragment, babyHeight is declared apart from babyWeight and headCircumference, so I have to be careful with those declarations.

Every place that reads these fields has to follow. That means BabyInfoCallback, PhotoUploadCallback, the insertBabyInfo call in ClickDispatcher, the watcher fields and their registration in the fragment, and the null checks plus comment in updateSaveButton. The doc comment should also say that text which does not parse as an int stores null, because parseOrNull already works that way. A test should confirm that kind 0 sets babyWeight, kind 1 sets babyAge and kind 2 sets babyHeight. It should also check that blank text and "3000000000" give null, that updateSaveButton runs after every edit, and that insertBabyInfo still receives age, height and weight in that order.